In ImageRegistry.loadImage the parameters are called width and height. A reader takes them for the target size, but they are really the design-screen dimensions used to scale the image. They need names that say what they mean, so callers stop passing pixel sizes by mistake.

Today loadImage(name, width, height) reads /name.png. For each side it either keeps the image's own dimension when the argument is -1, or scales it by canvas size over the argument. So the argument is the denominator of the ratio, the reference screen extent the art was drawn for. The doc comment puts this in terms of a 240x400 screen. Yet the names width and height sit next to image.getWidth() and canvas.getWidth(), and that reads as though the caller is asking for an output size. I am renaming them designWidth and designHeight so the formula explains itself.

This is a rename only. The -1 sentinel, the integer arithmetic order, the early return when the size is unchanged, and the null-on-failure behaviour all stay the same. Java call sites are positional, so no callers need editing. No new test is needed beyond confirming that scaled sizes for a few canvases come out identical before and after. Other files get similar naming cleanups alongside this one.